The list adapter that drives the loudspeaker feed, the review cards and the option rows no longer matches the classes around it. It still refers to old member and type names for the audio player, the click listeners, the review row holder, the formatter's emptiness check and the player-options object. The build fails, or the adapter calls the wrong things. I want it to compile against the current names and to behave exactly as before: the same play and pause state, the same card text and colours, the same image hint, and the same enabling of the first two option rows.

Right now the adapter is written against names that the rest of the project has since moved away from. The loudspeaker constructor takes two callback objects. The voice binding decides whether to show pause by checking appHost.player. The play and more buttons use a second-numbered click listener class. The review card reads holder fields that all carry a View suffix. The option row asks the formatter isEmpty2. The enabled check casts host.options to an options implementation and calls isEnabled. None of this logic is wrong. The identifiers are just stale, so every one of those spots has to follow the current names.

The enabled check is the only place that does more than follow a rename. Whatever object sits in host.options is now worked with as an androidx.media3 Player. Availability is asked through isCommandAvailable with the same integers as before: 13 for position 0, and both 30 and 29 for position 1. A null options object still yields false, and any other position still yields true. I have to import Player for this. I am keeping the cast instead of widening the Options type, because this adapter only reads these three commands. Whether every value assigned to host.options really is a Player still needs a look. If something else can land there, this turns into a ClassCastException when the rows bind.

For the loudspeaker feed, the constructor now takes the player type in both slots. The pause test becomes isThis && appHost.mediaPlayer != null. That keeps the rule that pause shows only when this voice is the playing one and a live player exists. The play button passes byte 0 to the listener and the more button passes byte 1, same as now; only the listener class name changes. The row and like listeners keep the class they use today.

For the review card I move to the short holder field names: downs, ups, type, merchant, time, content and imagesHint. The crossing stays as it is. upText is bound to the downs field and downText to the ups field, and the inline comment describes that pairing, so I am keeping it rather than straightening it in a rename pass. The badge colour rule stays pink for black entries and the secondary text colour otherwise. The hint stays empty when there are no images and "n 张图" otherwise. The vote state still comes from host.cache.

Other files move at the same moment. The loudspeaker activity has to expose mediaPlayer. The click listener classes and the player type have to exist under the names used here. The review holder has to declare the short field names, and the formatter has to offer isEmpty. Other adapters in the project are probably going through the same kind of field renaming, so I will check that nothing else still references the old holder names.

A test should pin the behaviour rather than the names. A voice row should show pause only when its id equals playingId and mediaPlayer is non-null. The option enabled check should return false with null options. It should follow command 13 for position 0, require both 30 and 29 for position 1, and return true for other positions. A review card with zero images should have an empty hint, and one with images should read the count.